The card-upload coroutine in the OCR fragment is declared against coroutine types with unclear short names, such as P6.g_2, N6.Continuation, p8.u_2 and O6.CoroutineSingletons, rather than the standard Kotlin coroutine types. That makes it hard to read and to check against the kotlinx.coroutines API, and it does not match the neighbouring coroutine classes that already use the real names. It should be written against the standard Kotlin and kotlinx coroutine types. Its upload behaviour must stay exactly as it is today.

CardUploadCoroutine is a two-argument suspend lambda tied to an OcrSdkOcrFragment. Its create method returns a fresh instance bound to the same fragment and the given continuation. Its invoke method casts the scope and the continuation, calls create, runs invokeSuspend with Unit at once, and returns Unit. The comment in invoke says every path of invokeSuspend returns Unit, so it never suspends. invokeSuspend reads the COROUTINE_SUSPENDED marker, calls d2_2.z on the incoming value, and then branches on fragment.uploading. The logic itself is fine. The trouble is that the superclass, the continuation parameter, the scope cast and the marker are all spelled with unclear short names. So nobody can tell at a glance that this is a SuspendLambda over a CoroutineScope.

I want to swap each of these for its standard counterpart. That means kotlin.coroutines.jvm.internal.SuspendLambda as the superclass and kotlin.coroutines.Continuation in the constructor, in create and in the invoke cast. It also means kotlinx.coroutines.CoroutineScope for the scope cast and kotlin.coroutines.intrinsics.CoroutineSingletons for the marker. This matches what BasketPaymentContinuation is moving to and what NotifySuccess uses. I keep the fully qualified names, as BasketPaymentContinuation does, instead of adding imports. That keeps the change narrow and makes each type plain where it is used. I leave d2_2.z and the body of the branch alone, because they are outside this cleanup.

The risky spot is the scope cast in invoke. It now throws if the caller passes something that is not a kotlinx CoroutineScope. I think the old short-named type was probably the same class, but whatever launches this coroutine still needs a look. The constructor callers and anything that checks COROUTINE_SUSPENDED against this lambda also need to agree on the continuation type. A test should launch the coroutine from a fragment with uploading both false and true. It should confirm that invoke returns Unit without suspending and that create binds the new instance to the same fragment.